The profile binding crashes when a story preview flag is set but no gender icon applies: the drawable lookup gets resource id 0 and throws Resources.NotFoundException. Profiles without a gender icon should render normally and simply show no gender image.

Right now ProfileBinding3 calls resources.getDrawable(genderIconRes) whenever storyPreviewFlags is non-zero and a Resources object is available. The comment above that branch says this only works if genderIconRes names a real drawable whenever bit 6, 21, 25 or 26 is set. That assumption breaks when no gender icon is chosen. In that case genderIconRes is probably 0, getDrawable throws NotFoundException, and the whole bind fails. I could make the code that picks genderIconRes always return some placeholder. Treating 0 as "no icon" is cleaner and matches Android's convention for an absent resource.

The fix is to add a genderIconRes != 0 check to the existing condition. When it is 0, genderIconDrawable stays null. That null is passed as the last argument of loadImage, so I still need to confirm loadImage accepts null there. I'll update the comment to state the new rule. A test should bind with the flags set and genderIconRes of 0, then check that no exception is thrown and a null drawable reaches loadImage. It should also check that a valid id still resolves.